The job list screen falls out of step with its view contract. The presenter can hide the loading spinner but cannot show it again, for example on a refresh or a new page. The "loading more" placeholder row is also built through a long, opaque constructor call that is hard to read and fragile. The screen should compile cleanly and support both.

`hideProgressBar` sets `R.id.progressbar`, found through `findViewCached`, to GONE, and nothing sets it back to VISIBLE. I'll add a matching method that sets the same view to VISIBLE, implementing the method the view contract probably now declares. `initViews` carries `@Override`, but the contract probably no longer declares it, so the annotation has to go or the build breaks. It stays a public method, and I still need to check who calls it. In `dismissDialog`, the placeholder `NewJobsResponse` is built from fourteen arguments, mostly nulls and falses plus an unexplained 4095. That form is unclear and ties the fragment to the constructor's exact shape.

A plain no-argument constructor says "empty row with defaults" directly. I need to confirm that `NewJobsResponse` has one and that its defaults match what the long call produced. Everything else in `dismissDialog` stays as it is: the null check on `jobsAdapter`, the id `"loader_job"`, adding the row to the end of the list, and notifying the insertion at `size() - 1`. Other screens are moving from `_$_findCachedViewById` to `findViewById` at the same time, and those need compiling together with this one. A test should check that showing and then hiding the spinner toggles its visibility. It should also check that `dismissDialog` appends exactly one row with id `"loader_job"` as the last item.